The mine module's view models talk to the network, show toasts and build their list rows through a mix of differently named helpers. Personal info and settings use one set, the main mine screen another, and password change a third. This makes the screens hard to share code between and forces casts on every response. Personal info should use the same shared request client, list-item type and toast call that the rest of the mine module is moving to. What it does for users must not change: saving profile edits, error toasts and the rows it shows stay as they are.

PersonInfoViewModel saves profile edits by building a RequestBean named "SaveUserInfo" with the stored token. It sends that through ApiRepository.request and casts the converted data to JsonObject. If "result" is not 1, it shows the server's msg through ToastUtil.toast. Exceptions go through getErrorMessage and the same toast helper, and the dialog is hidden in the finally block. It also builds listData as a list of ListItem rows for the avatar and the other profile fields, and fills userData from PreferenceStore.

The problem is inconsistency, not a bug in this screen. The main mine and password view models use NetworkApi and MenuItem, or RequestRepository and ToastUtils.showToast, for the same jobs. The module is settling on one set: ApiClient with a typed request, MineItem for rows, and ToastUtils.show. Settings, the main mine screen and password change are moving to that same set, so personal info has to follow or it becomes the one odd screen out. I call ApiClient.request<JsonObject>(requestBean).dataConvert() so the type comes from the call and no longer from an unchecked cast. I don't wrap the old helpers behind adapters, because that would keep three names alive for one job. The profile fields read from User (userName, userCode, telNum, imgUrl) probably need to come in as imports from the mine model package now, so I add those imports rather than touch User itself.

The edge cases should behave exactly as before. A missing token still throws at token!! and lands in the catch as an error toast. The result check still parses jsonObject["result"] from its JSON text, so anything other than 1 keeps the cached user and shows msg. An empty or null error message still shows nothing. The local user copy is still updated only after the server accepts the edit, and the dialog is still hidden on every path. The avatar row still carries either the URL string or a drawable id.

The type change ripples outward. Anything that observes listData as List<ListItem> needs to accept MineItem: the personal-info activity, its adapter, and any shared row adapter. That still needs a look across the module. The MineItem constructor has to take the same argument order as ListItem, or the row values will shift. The settings, mine and password view models change alongside this for the same reason.

A test should cover both save outcomes. With a result of 1, the cached user should change. With any other value, the user should stay and msg should be toasted. With no token, it should take the error-toast path, and the dialog should be dismissed each time. It should also check that listData has the same rows in the same order, with the leading type codes 2, 3, 3, 4, 2, 4, now as MineItem.